Several list screens each build their plain list buttons by hand in the same way: a Button with all-caps off, a title, a tag the click listener reads back, and that listener. These are the sticker online/choose screens, the online filter screen and the edit filter screen. Any change to how these buttons look or behave has to be repeated in every copy, and the copies already differ slightly. The buttons should be built in one shared place, with no visible change in behaviour.

In TuStickerOnlineFragment a private buildButton(title, tag) makes a Button, turns off all-caps, sets text and tag, and attaches this fragment's itemClickListener. TuEditFilterFragment has its own buildFilterButton with the arguments the other way round, and TuFilterOnlineFragment and TuStickerChooseFragment build the same button inline. Every one of these screens derives from TuFragment, either directly or through TuOnlineFragmentBase and TuImageResultFragment. That makes a protected helper on TuFragment the natural home. Its arguments are title, tag and listener, and it needs only getActivity(). Passing the listener in lets each screen keep its own itemClickListener, stickerClickListener or filterClickListener. The order of setText, setTag and setAllCaps does not matter, so the result is the same button.

Here the private helper goes away and both call sites pass itemClickListener. The tag stays either the download item or the StickerData, which is what the listener reads. The Button import is no longer needed. Existing component tests that click these lists should keep passing. A check that a built button has all-caps off and carries its tag and listener would pin the shared behaviour.